Several test classes each carry their own hand-rolled helpers for dragging a view vertically and for scrolling a list to its end. Each builds MotionEvents with different start points and timings, and some never idle the looper. This duplication drifts and is hard to trust. The touch-gesture helpers should live once in the shared test base, and every test should use them.

Today BusBookingTest keeps a private drag and a private scrollToEnd(ListView). ScenicTest has its own drag with timestamps of zero. OrdersTest has pullUp and pullDown, which send DOWN/MOVE/UP at a single time and never idle the main looper after the gesture. ProfileTest and CharteredRulesTest inline their own DOWN/MOVE/UP events. I'll move scrollToEnd(ListView) and drag(View, int dy) into AppTest as protected static helpers so every subclass shares one gesture. drag uses increasing event times and idles the looper at the end. It starts the finger at y=10 for a downward drag and at 10 - dy for an upward one, so the finger always ends at y=10 for an upward drag and never goes below y=10 in either direction.

The callers then shrink. ProfileTest's pullUp becomes scrollToEnd plus drag(pull, -200), and CharteredRulesTest drags by -200. OrdersTest uses ±590 to match the old 10↔600 span. The now-unused SystemClock, MotionEvent and ShadowLooper imports go away. Probably the CharteredRulesTest chain reaches AppTest through CharteredTestBase, but that still needs a look. The existing pull-to-refresh and recycling tests should keep passing. That shows the new offsets still clear each list's pull threshold.